The drawer in MainActivity builds its YouTube and entry-list screens from class names held in strings. A renamed or moved fragment class, or one stripped out by shrinking, then fails only when someone taps the drawer item. The drawer should build these fragments so that such breakage shows up at compile time instead.

Right now showSection calls Fragment.instantiate with the literal strings "app.ui.entries.YoutubeListFragment" and "app.ui.entries.EntryListFragment2". The compiler cannot check those names, and the classes are reached only by reflection. If either class is renamed, moved or removed by shrinking, nothing fails until the user picks that drawer item, and then the app crashes. Both classes are in app.ui.entries, the same package as ShareDialogFragment and ThemePickerDialogFragment, which this file already imports. So I can import them and call their no-arg constructors directly.

For the entry list, the argument Bundle stays as it is: "position" is 2 for bookmarks and 1 otherwise. I will attach it with setArguments, which is what instantiate did with the bundle. The setSectionTitle call and the transaction code after it stay as they are. The new shell test already imports both fragment classes, so it can open each drawer item and check the type of fragment shown and its position argument.